If a player asks to join the matchmaking queue and then leaves before the server answers the join request, the late join response can still put them in the queue. Leaving should win: the player should end up out of the queue with a "Queue left." status.

The manager's joinQueueModes call starts an asynchronous join. While it is pending, the status message probably begins with "Joining". If leaveQueue runs during that time, the join's completion handler probably still runs afterwards. It would then mark the manager as queuing and overwrite the status, undoing the leave. I want a regression test in MatchmakingRulesTest that pins down the intended order. It joins with "sword", leaves at once, ticks the client game until the status no longer starts with "Joining", and then asserts that the status reads "Queue left." and that isQueuing() returns false.

The test has to wait for the pending join to settle, not just check right after leaveQueue. Otherwise it would pass even if the join response arrives later and re-queues the player. The manager code itself probably needs a look so that a leave invalidates or cancels the in-flight join. Something like a request generation or a flag checked in the response handler would do. Turning off the join button while a join is pending would not cover a leave triggered from elsewhere.